A union-sourced native banner crashes when the ad it is built from has no creative URL. The banner's base constructor returns early, so no banner view is built. The union banner then registers that missing view for interaction with the union native ad and throws instead of failing cleanly. An ad with an empty URL should produce no view, and the load should end with an ordinary error rather than a crash. The banner video tests also need to confirm that render success fires once per play, alongside the start and complete events.

The UnionNativeBannerAd constructor calls super first. The base banner constructor returns early when the ad has no creative URL, and in that case bannerView is left null. After super returns, the constructor calls nativeAd.registerViewForInteraction with bannerView, bannerView.getClickableViews() and bannerView.getDownloadViews(). With a null bannerView, the getter calls throw before anything reaches the union SDK. A comment there already says bannerView can be null, but nothing acts on it.

The fix is to skip registration when bannerView is null. The banner then simply has no view, and getBannerView() returns null. The loader probably then reports error 4 for a missing view, but I still need to check that in the loader before I rely on it in the comment. I prefer this guard to building a placeholder view or throwing a clearer exception, because the base class has already decided to bail out on an empty URL. Mirroring that decision keeps the union path consistent with the non-union one and leaves error reporting in one place. I'll update the comment so it says nothing is registered in this case.

For the test, I want to reach the constructor directly in BannerVideoTest. The union native ad can be a java.lang.reflect.Proxy over QiNativeAd that returns null for every call. The ad data can be built from JSON carrying only adId 105 and union true, so it has no URL. The test asserts that getBannerView() is null and that construction does not throw. While I'm in that file, I'll count onRenderSuccess calls in the existing two-play video test and assert there are exactly 2, which matches the two start and two complete events.